When tobacco or stress tracking is turned off in settings, opening its home screen should send the user back to the parent screen exactly once. Today that navigation can be triggered twice, so the exit happens more than once.

In TobaccoHomeActivity, checkIfDisabled posts a return to the parent screen after half a second and returns true. onResume calls it every time. Its comment says onResume checks again because the layout is never set when tobacco is disabled. So the earlier check, probably in onCreate, has probably already posted the navigation and skipped setting the layout. onResume then posts it a second time. StressHomeActivity follows the same pattern in its onResume.

I want onResume to run the check only when the views exist. mGraphView being null is the sign that the layout was never set, so I skip the check in that case. When the layout is set and the user later disables the feature and comes back, mGraphView is non-null, so the check still runs and navigates once. I update the comment to match and make the same change in StressHomeActivity. A test should assert that exactly one navigation is posted when a disabled screen is created and resumed, and that an enabled screen still animates to the current date.